There is no test for generating a black-and-white PDF with OCR turned off. Add one that builds such a PDF from a single JPEG page and checks the result. It should confirm the file is structurally valid, the page image is stored as a 1-bit gray image at full page resolution, no fonts are embedded, and the image can be extracted back out.

The tests in PdfJobsTest probably cover the OCR or colour paths through makePdf, but nothing exercises PdfGenerator.generatePdf with ColorModeType.BW and OCR off. A regression there, such as the page being left in colour, stored at the wrong bit depth, or given a stray text layer, would go unnoticed. I want a test that runs the real pipeline on one JPEG made with the existing page helper, producing a "Black" page, with the OCR flag false. It should assert that generatePdf returns 0.

I check the output with external tools instead of parsing the PDF myself. qpdf --check confirms the structure. pdfimages -list must show one 2550 by 3300 gray image at 1 bit per component, which is a binarized page at 300 dpi. pdffonts should print at most its two header lines, so no fonts are present. Finally, GPDFDocument.extractImage on page 1 must return non-null, so the 1-bit image reads back through our own code.